Several game-ending situations go wrong. A connected group of black pieces with a free point can be taken off the board as if it were surrounded. When white captures every black piece, nobody wins, and black's clock keeps trying to move a side with no pieces left. Undoing a move whose piece was later captured crashes the game. All of these should behave correctly: a group that has a free point stays on the board, a side left with no pieces loses, play stops once someone has won, and undo works without crashing.

I'll start with grouping in DuiJue. For each piece it collects the neighbours from GetBrother and pushes them into the current Dui. When a neighbour already belongs to a different Dui, nothing merges the two. One chain can then end up split across several groups, and a fragment that does not touch the chain's free point gets judged as having none and is captured. The fix is to look up the neighbour's own group with FindDui. If that group is not the current one, I move all of its pieces into the current group and remove it from m_Dui_v. Dui.Push already copes with seeing the same piece twice, so the duplicate pushes are harmless. The position for this is six black pieces forming one group whose only free point is 西右叉尖. After white moves 东腰点 to 中心, all six black pieces must still be on the board.

Next is win detection. BeLow2 returns 1 or 0 only when the count is at most two and also not zero, so a side wiped out completely counts as "no result". That is backwards, because losing everything is the plainest loss there is. I'll drop the non-zero condition and update the doc comment. White is still checked first. On the same six-piece position, white moving 北左叉尖 to 西右叉尖 fills the last free point. The test should see zero black pieces and the "白棋赢！" toast. A second test covers the existing case of black falling to two pieces, so the two-piece loss stays pinned.

Once black has lost, the timer in Mgr still fires on black's turn and calls getZuiYou on a side that has no pieces. I could guard inside the AI, but the real rule is that nobody moves after the game is decided. So I'll add ChkYJue() == -1 to the timer's condition. Probably ChkYJue builds on BeLow2, which is why the two fixes belong together, but I still need to confirm that. The test advances the clock a second after the capture and checks that the record still holds only white's move.

The undo crash is in QiJue's HuiQi path. It reads the last record, finds the square the piece moved to (srcJieDian) and the square it came from (destJieDian). When the origin is empty, it assigns srcJieDian.m_QiZi there and dereferences it. If that piece was captured after it moved, m_QiZi is null and setting m_JieDian throws. I'll also require srcJieDian.m_QiZi to be non-null. The record entry is still removed either way, which is what the comment already promises. For the test, white plays 中心 to 南腰点 and black answers 北腰点 to 中心, capturing the white piece on 南腰点. Two undos must then leave the record empty, black's piece back on 北腰点 with m_HeiBai 1, and 中心 empty.

I also want the draw rule covered through the activity. I'll set m_BuShu to one below QiJue.HEJUE_NUM, have white move 北叉中 to 北腰点, and check that "和棋！" has not appeared yet. After the timer plays black's reply, the record should hold two moves and the draw toast should be shown. That pins down where the threshold falls. I'm not changing the draw logic itself, only making sure it stays as it is.

All of these tests drive the activity the way a user would: pixel taps on the board view, Start.DengYiMiao for the clock, and Start.CaiDan for the menu. Board setups use BuJu.Bai, and one test reuses DuiJueTest.HEI_BEIZHONG. Toasts are checked with ShadowToast.showedToast. I'll need assertFalse for the draw check. The shared six-piece position goes into constants so the group test and the capture test use exactly the same board.